The store-value-card screen test (opened via "办理储值卡") clicks the confirm button by view id. It never checks what the user actually sees. It should confirm that the title sits above the form, that the "实收金额" label appears beside its field, and that the button reads "确定". Layout regressions should fail the test.

Right now the test waits for HandleVipCardActivity and the template lookup, then calls app.click("tv_confirm") and expects the "请输入实收金额" toast. An id-based click passes even if the button text changes, the title moves, or the amount label disappears. That is why I want the visible text to drive the check. This follows the coupon test, which now clicks "定向发券" by text and compares on-screen positions.

I'll read the window location of the "办理储值卡" title and of ll_container, and assert the title's y is smaller. For the label, I'll search only within the parent of et_actual_amount, so a "实收金额" elsewhere on the screen can't satisfy it. The first confirm then becomes app.clickText("确定"). The later tv_confirm click, after typing 500, stays id-based for now. These are probably new static imports for assertTrue and assertNotNull, plus View.